Two loading loops in GameAssets each keep a separate counter that always holds the same value as the loop variable: the explosion effect loader and the ship atlas region loader. Readers have to check that the two stay in step, and the comments even defend the redundancy. Please simplify both loops so they read plainly. Loading behaviour must stay exactly the same.

In the explosion effect loader, `index` starts at 0 and is post-incremented once per pass of a loop over `i` from 0 to below 3. So it yields 0, 1, 2, the same as `i`, and the regions loaded are explosion_effect0 through explosion_effect2. In the ship region loader, `index` is declared outside the colour loop and set to `i` at the top of each inner pass. It is then used only in the `HomeUi.CUSTOM_COLOR_INDEXES.contains(index, true)` check. Neither variable is read after its loop, so both are pure duplicates of the loop variable, and the comments justifying them only add noise.

I'll drop both counters and use `i` directly: in the `findRegion` name for the effects, and in the `contains` call for the ships. The effect comment stays, minus the sentence about the counter. `contains(i, true)` receives the same value as before, and the region names built from `col` and `i+1` don't change. No other code should be affected, since both variables are local. A useful check is to load the atlas and confirm that `animationsEffects` holds the three effect regions in order. It should also confirm that `atlasRegions` uses colour-specific regions only at custom-colour indexes and falls back to colour 'a' everywhere else.